The satisfaction widget configuration screen selects and saves the wrong NPC whenever some ids have no matching member and are hidden from the size spinner. Choosing an entry saves a different NPC than the one shown, and the initial selection can also point at the wrong row. The saved id and the preselected row must always match the visible entry.

Right now the spinner list is built by mapping every id in npcIds to a SizeLabel and then dropping entries whose label is empty. The adapter therefore holds fewer items than npcIds. The item-selected handler still indexes npcIds by spinner position, so after any dropped id every later choice is offset and saves the wrong config id. The incoming position is also applied directly with setSelection, which is probably wrong in the same way once rows are missing.

I'll filter the ids first into shownIds, then build the labels from that list, so spinner positions and ids line up one to one. The handler will index shownIds. I'll recompute position by looking up currentNpcIds[position] in shownIds. Since that id may itself be filtered out, the lookup can return -1, so I'll coerce it to at least 0 to select the first visible row. A test should use an id set containing an unmatched id and check both the preselected row and the saved id after selecting a row past the gap.